When a sub app's main screen is opened from the square, leaving it should return to the square, and the new-version and new-message checks should run while it is open. This holds only for some main screens today. Separately, the sub-column strip shows tags for every clip, even clips that are not tag clips. Main-screen behaviour should be consistent, and tags should appear only where the clip has them.

Today MainFrameActivity and GridMenuActivity each carry the same onBackPressed override. It checks MainActivityFactory.isSupper(getIntent()) and application.isSubApp(), calls application.finish(this) when both hold, and then the default back. Any other kind of main screen misses this, and header back buttons call finish(), which skips it entirely. I am moving this logic into FrameActivity itself. Its onCreate records the app context when the intent is a supper start, runs the version check, and starts the message checker. The checker is woken in onResume and stopped in onDestroy, and onBackPressed keys off that stored context. Once that exists, the two copies in the subclasses are redundant, and btnActionHeaderLeft should call onBackPressed. Overrides that still call finish(), such as the ones in VipEditActivity and UserInfoActivity, can go. Other subclasses should probably be checked for duplicated start-up checks.

In the same file, subColumn.reset currently always gets tagsOf(meta.clipId). It should get the tags only when meta.sub equals ClipMeta.SubType.TAG.ordinal(), and null otherwise, so reset has to accept null. Tests should check that back from a supper-started sub-app main screen calls application.finish, and that a non-tag clip shows no tag strip.